The "My" page fragment is hard to read because its names say little about purpose. The method behind the report entry is called `showL`. The intents that open the privacy policy and the user agreement are only told apart by the numbers 3 and 4. The stored personalization setting sits in a one-letter boolean. The factory method keeps a throwaway local variable. A maintainer reading this screen should see what each piece does from its name. Everything the user sees has to stay exactly the same, including the report flow, the switch, and both document screens.

Right now `newInstance` builds a fragment into a local variable and returns it on the next line. During setup, the stored personalization value from `BaseCoreManager.getInstance().isPersonalizedEnabled(getActivity())` goes into a boolean named `i` and is then passed to `binding.stGxh.setChecked`. Only after that is the change listener attached. The report entry `ll_mine_jubao` gives `reportBuilder` a click listener that calls `showL()` whatever position or object it receives, and then shows `reportDialog`. `showL` shows the loading dialog and starts a 2-second `Observable.timer` on the io scheduler, kept in `reportTimer`. The privacy and agreement entries each build an intent for `UserPrivacyOrAgreementActivity`, named `startIntent3` and `startIntent4`.

Nothing here is broken. The problem is that the names carry no meaning. `showL` does not say it is the progress shown after a report, and `startIntent3`/`startIntent4` look like leftovers from a numbering scheme nobody remembers. I'll give the method a name that describes the report progress it shows. I'll name the intents after the document each one opens, and return the new fragment directly. The boolean is used once, so I'll inline the call into `setChecked`. The sibling fragments are getting the same treatment, with `start`/`start2` becoming names for picking audio and video, and the `getPersmissionsPrompt` typo being fixed. That keeps the naming consistent across the main tabs.

The code also invites a bigger cleanup. Both document entries build the same activity intent with the same company and app name, so a shared helper seems natural. I'm not doing that. The privacy intent also carries `channelType` and `app_privacy` while the agreement intent does not, so a helper would need a flag or optional extras. That turns a pure rename into a change in structure. Keeping the two blocks separate, with only new names, makes it obvious that each one sends exactly the extras it sent before.

Inlining the boolean has one ordering concern. The comment explains that the switch is set from the stored value before the listener is attached, so that this first `setChecked` does not write the value back. The inlined call has to stay in that same place, before `setOnCheckedChangeListener`, so the ordering and the comment both remain true. The comment on the report click names the method, so it has to use the new name too. Likewise, the doc comment above the method describes the timer on the io scheduler, observing on the main thread, and being disposed on destroy, and it should still read correctly afterwards.

The method is private, so only callers in this class need updating. I'll still search the project for any string or resource reference to the old name, though probably there is none. The other files change at the same time, and their comments that mention `start2` and `launcherS` need to follow the new names.

A test should pin down that behaviour is unchanged. The privacy click should start `UserPrivacyOrAgreementActivity` with type `privacy` and the company, app name, `channelType` and `app_privacy` extras. The agreement click should send type `agreement` with only the company and app name. The switch should start checked when personalization is stored as enabled, without the listener firing on that first set. Any click passed on by the report dialog should show the loading dialog and start the report timer.